After a purchase or a drawn result, the lucky game pages that are already open keep showing a stale balance. The user has to leave and come back to see it. Open game pages should be able to re-fetch the balance when asked, so the displayed amount stays current.

ProductViewModel is shared app-wide. The base game activity reaches it through AppDataCache. Today it only exposes the product list and a loading flag. Nothing lets another part of the app tell an open game page that the balance is out of date. BaseLuckyGameActivity already has refreshBalance(), which queries through the presenter when a user id exists, but nothing triggers it from outside. I am adding a Boolean MutableLiveData next to the existing ones, with a setter that mirrors setLoading. That keeps the signal in the view model the activities already observe. The alternative would be a direct call from the buy or result path into the activity, and that would couple those paths to activity instances.

The observer only reacts to TRUE, so setting false does nothing. setValue must run on the main thread, as with setLoading, so background callers need postValue or a hop to the main thread. LiveData replays its last value to new observers, so a page opened later probably gets a refresh right away unless the flag is reset to false. The activities still need to register the observer. A test should check that only true triggers refreshBalance.